The "mine_pay_jewel_success" analytics event fires as soon as a recharge order request is submitted, before anyone knows whether the purchase worked. That inflates success counts. It should fire only when the jewel purchase actually completes successfully.

Right now the method that builds the order request sets its callback handler and a PayOrderCallback state, submits it through HttpTaskManager, and then immediately calls BaseActivity.imConnect("mine_pay_jewel_success"). That call happens synchronously after submission. It runs whether the order later fails, the user cancels, or the network errors out, so the metric really counts attempts, not successes.

The result-handling path already has a success branch. In its else case it parses an index from productCode.substring(6) and reports "mine_pay_jewel_success_" plus rechargeAmounts[index]. The failure branch shows R.string.pay_buy_fail instead. I'll move the generic success event into that success branch, next to the amount-specific event, so both fire together and only on success. That branch probably also sits behind the earlier failure checks in this handler, which I should confirm.

No other callers need changing. A test should check that submitting an order alone emits no success event, that a failure emits neither event, and that a success emits both exactly once.